The logger's error method is being renamed to logError across the app, so every caller of the old error(tag, message, throwable) has to move to the new name. In AppUpdateActivity, three failure paths still call it: the in-app update flow, the review request and the app update request. Until they are updated the build fails and these failures are no longer logged.

Three failure paths in AppUpdateActivity log through AppContainer.getInstance().getLogger().error with a tag, a message and a throwable. Two are catch blocks around appUpdateManager.startUpdateFlowForResult that catch IntentSender.SendIntentException. The third is the unsuccessful branch of the review request, which passes task.getException(). The logger's error method is being renamed to logError with the same argument shape, so each call only needs the new name. The tag logTag2 and the message strings "In-App Update Issue", "Request Review Error" and "App Update Request" stay as they are.

The debug call in the review-failure branch is not affected. I leave it unchanged, because the rename applies only to the error-level method. Keeping a deprecated error alias on the logger is possible, but I would rather move every caller. The other activities and DrawerMenuActivity get the same rename. I still need to search the project for any remaining getLogger().error calls. The compile is the real check, and a test could confirm that logError still receives the throwable when startUpdateFlowForResult throws.